Our view models guard their arguments and lazily filled fields through an `Intrinsics` helper imported from a package called `m.d0.d`. Its methods have names like `c`, `b` and `j`, so nobody can tell what a call does without opening the helper. `Reflection` comes from the same package. We want these view models to use the standard Kotlin runtime null-check helpers instead. The argument checks, expression checks and uninitialized-field failures must behave as they do today, and the code should read plainly and rely on a library everyone knows.

Today `CompanyViewModel` gets `Intrinsics` and `Reflection` from `m.d0.d`, and the other view models get `Intrinsics` from there too. From the arguments passed, I can read what each short name means. `Intrinsics.c` takes a parameter and its name, as in the constructor (`application`, `navigator`, `owner`) and in `addCompanies`, `searchCompanies` and `openCompanyActivity`. `Intrinsics.b` takes a computed value plus the source text of the expression, such as the `getString(R.string.addAccountsMsg)` result. `Intrinsics.j` takes a property name when a backing field such as `preferences` is still null. These map directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `Reflection` has a counterpart in the same package.

I am switching the imports and renaming the calls one for one, and keeping every argument string exactly as it is, including the truncated expression text with the ellipsis. That keeps behaviour and failure messages the same. I could instead replace the checks with `Objects.requireNonNull` or drop them. Either choice would change the exception types and messages that callers and crash reports see, and that goes beyond making the code readable.

The scope stays narrow on purpose. `m.y.CollectionsKt` here, and `m.i0.StringsKt` in `LoginViewModel`, stay where they are for now. The same three renames apply in `LoginViewModel`, `PersonaViewModel` and `ExecutiveInfoViewModel`. `LoginViewModel` also uses `ObjectRef`, which moves to the nested `Ref.ObjectRef` type, so its `.element` access has to keep compiling. Any `Reflection` call sites still need a look to confirm their method names exist on the runtime class, because only the import changes here. I also need to check that the Kotlin standard library is actually on the compile classpath of this module. It probably is, but the build will tell.

One edge case is `getPreferences`. Unlike the other files, it has no `throw null` after the uninitialized-property call and falls through to `return appPreference`. The runtime helper always throws, so that return is never reached with null.

Tests should pin down three things:
- Passing null for `application`, `navigator` or `owner` fails at construction, with the parameter name in the message.
- Calling `addCompanies`, `searchCompanies` or `openCompanyActivity` with null fails the same way.
- `getPreferences` throws, probably `UninitializedPropertyAccessException` naming "preferences", when the field was never injected, rather than returning null.